After clearing period 5 in the elog entry screen, the fragment still acts as if period 5's row were saved, because its save counter stays above zero. Clearing should return period 5 to an unsaved state, so a later save inserts a fresh row instead of acting on the deleted one.

ElogEntryFragment keeps per-period save counters like saveCount5. They start at 0 per fragment instance and count only successful saves, so 0 means no row has been inserted for that period. The clear listener for period 5 runs a DELETE on add_elog for period5 but leaves saveCount5 as it was. After a save and then a clear, the counter says a row exists when none does. The save path probably branches on that counter, likely choosing update over insert, so the next save would hit a missing row and be lost.

The smallest fix is to set saveCount5 back to 0 right after the delete in that listener, and to update the field's doc comment to say clearing resets it. Recounting rows from the database would also work but adds a query, and the counter is already the fragment's own record of state. The other clear buttons, starting with period 6, probably have the same gap and still need a look. A test should save period 5, clear it, save again, and check that add_elog holds exactly one period-5 row with the new content.